The item-rule tests for the echo protector staff and the echo axe give the world only a few ticks to finish before they read block counts: 10 ticks after the staff uses, and 5 ticks after the two log breaks. These waits are tied to how fast the deferred work finishes today. If that work is spread over more ticks, the tests fail even though the behaviour is correct. The tests should wait long enough for the effects to settle, so they check outcomes rather than timing.

In the staff test, Alex uses the echo protector staff twice, once looking up and once level. The test then steps 10 ticks and counts air between 3 102 0 and 10 103 1. In the canopy test, Alex breaks the bottom log of two trees, the test steps 5 ticks, and it expects 4 logs left in the first column and 0 in the second. Both waits are tight. The companion EchoToolsTest has the same kind of waits, 20 and 3 ticks, which I am raising to 160 and 40. That suggests the staff and axe effects are probably meant to play out over more ticks than these numbers allow. I'd rather give a generous fixed margin than step tick by tick or poll, because the harness runs a fixed script of commands. So I am raising both waits here to 40 ticks.

The assertions stay the same. The "a miss starts no cooldown" check depends only on the use output, which comes before the tick step, so it is not affected. A longer wait also makes the negative case stronger. The three-leaf tree must still have 4 logs after 40 ticks, so "no canopy, no felling" is shown to hold over time, not just because the test looked too early. The shown blocks (bedrock, the oak log at 10 102 1) should likewise still be intact after the longer wait.